The trusted-devices binding base classes, including the recovery-success screen, only declare their views and setViewModel and give no way to inflate them. Fragments and view holders that need one must hand-write the layout lookup and cast. Each binding should be inflatable directly from its own type.

Right now TrustedDevicesAuthenticationRecoverySuccessFragmentBinding is an abstract ViewDataBinding that exposes its buttons by position and an abstract setViewModel, and nothing more. Without a static entry point, callers have to go through DataBindingUtil or call inflateInternal themselves, with the layout id and a cast. That is easy to get wrong and is repeated across every trusted-devices screen and row. I'll add the standard static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.trusted_devices_authentication_recovery_success_fragment and a null component.

This needs LayoutInflater, ViewGroup and the app's R imported. This file probably imports NonNull already, but some siblings need it added too. The same method goes into the device-item, push, list, overview, info, phone, accept and add-device bindings, each pointing at its own layout. A test should inflate each binding with a null parent and attachToParent false, check that the concrete subclass comes back, and check that setViewModel still works on it.